In the regular grammar code, the names for the two sides of a rule are swapped. The head nonterminal of a rule like A -> aB is called the "right side" (ladoDireito), and the trailing nonterminal is called the "left side" (ladoEsquerdo). This happens in the rule class's getters, in the grammar's rule-adding and conversion code, and in the main window's rule-table handling. The getter comments even disagree with the getter names. Anyone reading or extending this code is misled. Please make the naming match the usual meaning everywhere, without changing how grammars behave in the UI.

In the rules-table OK handler, column 0 of the table (the "Nao-terminal" column) is read into ladoDireito and column 2 into ladoEsquerdo. ladoDireito is passed first to gr.addRule, whose first parameter is also named ladodireito. The Rule constructor stores it in Naoterminal, and getLadoDireito returns it, yet its own comment says "Getting left side". The reverse happens for the trailing nonterminal, which ends up in Next and comes back through getLadoEsquerdo. The acceptance test, the echo to MensagemArea, the table refill, toAFN and the derivation step all follow this inverted convention. The logic is consistent, so nothing is broken at runtime. The names are simply backwards.

I could fix only the comments, but that leaves the misleading identifiers in every caller. I could instead swap the bodies of the two getters, but every existing call site would then quietly change meaning. Both return String, so the compiler would catch nothing. The safer route is to rename consistently. The head becomes ladoEsquerdo / getLadoEsquerdo and the trailing part becomes ladoDireito / getLadoDireito, in Rule, in GR (addRule, toAFN, the derivation method) and in this window. Argument positions stay as they are (head, symbol, next), so data still flows the same way. Column 0 still holds the head and column 2 still holds the next nonterminal.

In this file, the local declarations, the loop that reads the table, the "A->aB, A->a or A->lambda" acceptance check, and the table refill all need renaming. The condition must keep its exact shape. The head must be non-empty. After that, either the trailing part is empty or the symbol is non-empty. The λ-to-"" mapping is unaffected. Any other caller of the two getters elsewhere in the project still needs a look, because a missed one would compile silently and invert its meaning.

A test should pin down that behaviour is unchanged. Entering a few rules in the table and pressing OK should produce the same MensagemArea text and the same refilled table, with λ shown for empty symbols. toAFN should still mark lambda-symbol heads final and route A -> 0 to extrafinal. A derivation step such as "0A" with A -> 1B should still give "01B".